The screen-provided top-bar actions never show up because the main scaffold's state can't be handed to the top app bar, which expects its own state type with the actions. The scaffold state should work directly as that state, so whatever actions a screen sets appear in the bar, or none when unset.

Right now ScaffoldUiState is a plain data class. It holds title, search query, an untyped actions value and some callbacks, and it is not a MainUiState. Code that reads the scaffold's state as the top app bar's state, such as the uiState taken from the scaffold view model's getUiState, expects MainUiState and its topBarActions. I could copy a topBarActions property onto ScaffoldUiState instead. That would not help callers typed against MainUiState, so I'll make the data class extend it and pass actions up to its constructor. The actions field, query and the other properties stay as they are, and I'll note in the KDoc that actions is what the bar reads as topBarActions.

The base constructor handles the conversion. Null stays null. A value that is already the app's Function3 composable lambda is stored as is. Any other Kotlin three-argument function gets wrapped so calls forward to it. Anything else would fail with ClassCastException when the wrapper is invoked. Tests should pin these three cases: a null actions value gives a null topBarActions, a composable lambda comes through as the same instance, and invoking the wrapped function passes scope, composer and flags through unchanged.